Several viewer UI tests each carry their own private recursive helper that walks a Swing container to collect components of one type, such as combo boxes or text fields. These helpers are near-identical copies. Component lookup should live in one shared test utility, so the tests stay short and consistent.

Right now MeshFormatsTest's offered() builds a list of ComboBoxWithCommand by calling a private collect method. That method recurses through getComponents(), adds matching children, and descends only into non-matching containers. ToolsMenuTest and MovieRenderingTest each hold a copy of the same walk for JTextField. ViewerTestSupport already holds shared helpers like click, so the natural home is a single generic finder there. It takes a Container and a Class<T>, uses isInstance and cast, and returns a List<T> in layout order. I considered keeping a per-type overload, but the generic version covers all three callers with no casts.

The finder has to keep the existing semantics exactly. A matched component is not searched further, and the order is depth-first in getComponents() order. This matters because offered() relies on the last combo being the colour-meaning one. The JTextField callers still convert to arrays. The existing tests are the check: if offered() still returns the same variables and the dialog field indexes still line up, the shared helper behaves like the copies it replaces.